Interstitial cooldown and click tracking go wrong across ads and app pauses. Once the cooldown timer finishes and the next interstitial is reported ready, a later app pause can still subtract time measured from the old timer start. That trims the freshly restored full cooldown, often to zero, so the next start skips the wait. A pause that lands just as the timer finishes can also race with its reset. Separately, the ad-clicked flag outlives the ad it belongs to. Each interstitial should get a full cooldown, and click state should describe only the current ad.

Right now the cooldown coroutine waits `remainingCooldown` seconds and then sets `remainingCooldown` back to `itCooldown` before calling `notifyITAdReady()`. It leaves `cooldownTimerStartedAt` at its old value. `onAppPause` cancels `itReadyTimerJob`, then checks `cooldownTimerStartedAt > 0 && remainingCooldown > 0`. If both hold, it subtracts the time since `cooldownTimerStartedAt` and clamps the result at zero. So when the app pauses after the timer has already fired, the freshly reset full cooldown loses all the time since the old start. For a long-running session that usually clamps it to 0. The comment there even admits that a pause can trim the value in between, and I consider that the bug.

The fix is to clear `cooldownTimerStartedAt` to 0 at the same moment `remainingCooldown` is reset. The pause guard then skips the deduction until a new timer start sets it again. That alone leaves a race, though. `onAppPause` runs on whatever thread the lifecycle callback uses, and the coroutine may be past `delay` when `cancel()` is called. I wrap both the pause computation and the reset in `synchronized` on the instance. Inside the lock, the coroutine calls `ensureActive()` on its captured context. If `onAppPause` has already cancelled the job, the reset and the ready notification do not happen. If the reset wins, the pause sees a zero start time and leaves the full cooldown alone. I capture `currentCoroutineContext()` outside the lock, because it is a suspend call and cannot run inside `synchronized`. I chose a plain monitor over a `Mutex` because `onAppPause` is not a suspend function.

One edge case remains. A cancellation that arrives after the lock is released but before `notifyITAdReady()` still lets the notification through. The state is already consistent by then, so that seems acceptable. `saveData()` still runs after the pause block, outside the lock, as before.

Separately, where an interstitial is hidden, `didForceCloseAd` is already cleared because it describes only the most recent ad. `isAdClicked` has the same per-ad meaning, so I reset it there too. Otherwise a click on one ad probably carries over into the next ad's handling.

Tests should cover three cases. After the timer completes, a pause followed by a resume must wait the full `itCooldown`. A pause while the timer is mid-countdown must still deduct only the elapsed time. And after an IT is hidden, `isAdClicked` must be false.